When a sub-level flies with both hover and altitude hold on, gravity gets cancelled twice, so the craft is pushed upward with roughly double the needed anti-gravity. With both modes on, gravity should be cancelled exactly once so the craft holds its height.

Right now the altitude-hold path applies an anti-gravity impulse. Then the hover block, gated on c.hover, computes gravity through getGravityWorld, stores c.lastGravityMagnitude and applies its own anti-gravity. It does that either as a point force at getMassCenter through the force group, when c.usePointForceHover is set, or by folding it into the combined impulse further down. The comment already admits that using hover with altitudeHold applies the impulse twice. That is the bug.

I'm keeping the altitude-hold impulse and having hover skip only its anti-gravity application when c.altitudeHold is true. Altitude hold is the more specific controller, and its impulse probably already takes gravity into account. The gravity lookup and c.lastGravityMagnitude should still run, so anything that reads them keeps working. Both hover branches, point-force and combined, need the skip. A test should turn on hover and altitudeHold together, in both point-force and non-point-force mode, and check that the net vertical impulse equals one gravity cancellation. It should also check that hover alone still cancels gravity.